The binding class for the croll style dialog inflates its layout and looks up its fifteen labels using bare integer literals instead of named resources. Nobody can tell which layout or which view a number means. The numbers also go stale as soon as resource ids are reassigned, and then bind fails at runtime or pairs a label with the wrong view. The class should refer to its layout and label ids by resource name, like the other binding classes being updated in the same pass. Its behaviour, and the order in which it checks the labels, should stay the same.

Right now `DialogCrollStyleBinding.inflate` calls the inflater with the literal 2131558506. It passes `false` for attaching and adds the root to the parent itself when `attachToParent` is true. In `bind`, each of the fifteen labels is found by assigning a raw integer to `id`, calling `findViewById`, and breaking out of the `missingId` block on the first null. The values run from 2131365727 up to 2131365839. A comment already warns about the real danger: every label is a TextView, so a label bound to the wrong id passes every check. With bare numbers, a reviewer cannot see that pairing at all.

The root cause is that these constants are frozen at whatever the resource compiler assigned at one point. Once the layout or id tables shift, the class silently points at other resources. I want each lookup to go through the generated `R` class, so the compiler supplies the current value and the code names what it means. The other bindings in this sweep are getting the same treatment. Some use a fully qualified `com.zalnodex.daycam.R` and some import it. Here I import `com.zalnodex.daycam.R` at the top, because there are sixteen references and qualifying each one would be noisy.

The mapping has to be exact. The layout becomes `R.layout.dialog_croll_style`. The labels, in their existing order, become `tvConfirm`, `tvDurationValue`, `tvFromMaxValue`, `tvFromMinValue`, `tvFromValue`, `tvRepeatCount`, `tvRotate`, `tvScale`, `tvScaleX`, `tvScaleY`, `tvToMaxValue`, `tvToMinValue`, `tvToValue`, `tvTranslateX` and `tvTranslateY`. These follow the same ascending order as the old numbers, which fits how aapt assigns ids alphabetically within a type. That gives me some confidence that labelView1 through labelView15 keep their pairing. I still need to check each name against the layout XML, because a swap would compile and run without complaint. I leave alone the control flow, the `missingId` break, the order of lookups and the inflate-then-attach logic. The only thing that changes is where each id value comes from.

Other things still need a look. The radio groups and seek bars in this same class may also use literals, and I should convert them so the class is consistent. The names used here must actually exist in the app's resources, or the build breaks. That is a useful failure, since it surfaces a mismatch that a literal would have hidden. The wider sweep across the other bindings, the views and `LPJoinRoomSheet`'s style reference is separate work, but it follows the same rule.

A test should inflate the dialog through `DialogCrollStyleBinding.inflate` against the real layout and assert that bind succeeds. It should also check that each labelView field is the view carrying the matching id, for example that labelView1 has the id `R.id.tvConfirm`. Because every label is the same type, only an id-level assertion catches a mispairing. A second case should inflate a layout missing one of these ids and confirm that bind still throws, as the class documentation promises.